The media and playlist query helpers create their cursor loader through an unclear type, a.b.i.a.d, and fetch results through an equally unclear method, y(). Nobody reading them can tell that this is the support library's CursorLoader and its background load, and the names probably do not match the published support library the project builds against. I want these helpers to use the loader by its real, readable name and call its real load method. The album, artist and song queries, and the song-by-column query, must return the same cursors they return today.

Each helper in MediaQueries builds a loader from a context, a MediaStore content URI, a projection, an optional selection and a sort order. It then calls y() to get a Cursor. The album, artist and song queries first store their sort order in a static field on AlbumSortOrder, ArtistSortOrder or SongSortOrder. When the caller passes null, that value falls back to ALBUM_KEY, ARTIST_KEY or TITLE_KEY. If the cursor is not null, they call moveToFirst on it. The song-by-column query builds its selection from "is_music" and a column == id clause, and returns the cursor without moving it. All of this is correct. The trouble is that the loader type and its method have unclear names. They do not say what they are, and they probably will not compile against the real support library.

The constructor arguments line up with android.support.v4.content.CursorLoader(context, uri, projection, selection, selectionArgs, sortOrder). The call that returns a Cursor is its loadInBackground(). I will write out the fully qualified name at each use rather than add an import, so the exact class stays plain at every call site. Another way would be to drop the loader and call the ContentResolver directly. That is a bigger change in behaviour, and the task is only about naming, so I am not doing it. loadInBackground runs the query on whichever thread calls it, as y() probably did before. So the threading the callers see should stay the same, though that is worth checking.

The same pattern is in the playlist helpers: query all playlists, query the album ids of one playlist, and query a playlist by name. Those need the same swap so that no use of the unclear name is left. That file is also moving from PlayerStateStore to PlayerState in the same change, so I will make both edits together. I still need to search the whole project for any other use of a.b.i.a.d or y().

A test should check these things:
- The album, artist and song queries return a cursor already on its first row when there are results.
- A null sort order stores the matching key constant in the static sort-order field before the query runs.
- On an empty result, the cursor is still returned and not swapped for null.
- The song-by-column query returns its cursor on the position before the first row.
- Its selection still combines is_music with the column and id the caller gave.